Some parts of the screens are hard to read in some themes, and the contrast tests let them through. In the Quote page, the period and menu buttons are left out of the contrast check, on the belief that their faces are not the theme's. Nothing checks the order book header's captions in White. Nothing checks that a rise's change and a fall's change get clearly different colours in Black. These should be checked so that unreadable captions and look-alike rise and fall colours cannot slip back in.

Today the infobar test gathers the shown texts under the bar and, later, under the quote page. It feeds them to hardToRead, which reports each text whose colour against the colour behind it falls below the needed contrast. For the quote page it first drops every Button, with a comment saying the period and menu buttons do not use the theme's faces, "alike in White". That exclusion hides any real fault on those buttons. The buttons' faces probably now follow the theme, or are about to, so I remove the filter and the now-unused Button import. The buttons then face the same check as everything else. The phone chart test gets its own White check of those buttons.

While the page is still in White, before pickBlackTheme, I also collect the texts of the first cell's current workspace, the order book, and assert that hardToRead finds nothing there. That pins the header captions against the header background. The tablet drawer test does the same for the drawer's book.

For rise against fall, contrast with the background is the wrong measure, because both colours can read well and still look alike. I add apartInHue, which converts both colours to HSV. It takes the hue distance the short way round the circle, with min of the difference and 360 minus it, and requires at least 90 degrees. It also requires saturation of 0.2 or more on each colour, because a grey's hue is meaningless and would otherwise pass by chance. I keep it static next to hardToRead so the tablet layout test can call it on the watchlist's plus and minus change colours in Black. That test polls until both signs have shown, since a colour left at zero has no saturation and fails.